The scan tests in HomeScanTest describe themselves with a bare label, "C2", in their doc comments. Readers who do not know what C2 means gain nothing from it. The comments should explain what each test checks in plain words, with no such reference.

Two doc comments in HomeScanTest open with "C2". The first sits on the test where a cropped picture of a plate finds its spray work order and 选择工单 creates a job. The second is "C2's format check", on scanTextThatIsNoPlate. The label probably points to an outside list of cases that the code does not explain, so it only confuses readers. I am dropping the label and keeping each sentence as it is otherwise, starting with "The cropped picture…" and "Format check:". That way the comments still say what each test covers.

No test code changes, so behaviour stays the same and no new test is needed. The same kind of label probably appears in other test files. I still need to search the project for "C2" and similar labels and clean them the same way, so the comments stay consistent.